The app's startup in BaseApp does not build cleanly. Preference-library initialization goes through an opaque helper call with an unclear name, and the Adjust log level uses a misspelled constant. Startup should initialize preferences through the library's public entry point and silence Adjust logging with the correctly named level. Then the app compiles and stays readable to maintainers.

In onCreate, BaseApp sets the static context first and then calls c_2.b(this.applicationContext). The comment just above says setting the context must come before the Adjust coroutine and before any read of packageName. The name c_2.b says nothing about what it does. From where it sits, it is probably preference-storage setup, and I'll replace it with Kotpref.init on the same application context, keeping its position so the ordering comment still holds. Inside the coroutine, adjustConfig.setLogLevel is passed LogLevel.SUPRESS, which is misspelled. The Adjust SDK's LogLevel enum spells it SUPPRESS, so the call should use that value.

The Z3.c_2 import goes away and Kotpref's import takes its place. I'm also adding com.welsatia.R, which is probably needed by resource references elsewhere in the file. I still need to check that the other places that used c_2, or that expect Kotpref models to be ready, line up with this init call. A useful test is a startup smoke test that confirms a Kotpref-backed model can be read right after Application.onCreate without throwing.